Across the codebase, many expressions carry explicit casts to a type they already have: builder results, map lookups, view-binding fields, Gson results. They clutter the code and hide the real types. Remove these redundant casts so the code reads plainly and the compiler still checks types. Behaviour must not change.

In IssuedBill, the eor, qr and zoi getters fall back to issuedBillFiscalization.getData().get(...) and cast the result to String. That cast only makes sense if getData() returns a map whose values are not already String. I need to confirm its declared type is a String-valued map before dropping the cast. If it is, removing the cast changes nothing at runtime. A null from the map is still returned as null either way. The same pattern shows up elsewhere: generated builders whose build() already returns the concrete message type, typed view-binding fields, and gson.fromJson with a Class argument. So it is a sweep rather than a local fix.

I prefer deleting the casts over adding helper methods or changing signatures. The declared types already say everything, and this keeps the change free of any behaviour change. The real check is that the project still compiles, since any cast that was actually needed will fail. Existing tests for the getters, such as the fallback to fiscalization data, should pass unchanged.